Several string helpers in `Common` fail on ordinary input. `ReplaceString` throws when the text ends in a carriage return, and it mangles some Hangul characters by mistaking them for CR/LF. `selectFormat` and `DateTime.changeDateFormatB` throw on null instead of giving "-". `fillSpace` returns over-long strings uncut. `fillRSpace` can leave a broken half-character when a byte cut splits Hangul. `getString` throws when the delimiter is missing. The helpers should instead return sensible values: the whole string when there is no delimiter, "-" for null, text cut to length, and padding to the exact byte count. These feed display formatting, so they must not crash.

In `ReplaceString` the CR test casts each char to `byte` before comparing. That keeps only the low byte, so a Hangul syllable such as 갍, whose low byte is 0x0D, counts as a CR. A following 갊, low byte 0x0A, then counts as LF. I'll compare the char itself. The lookahead after `i++` has no bound check, so a trailing CR reads past the end and throws StringIndexOutOfBoundsException. Guarding with `i < content.length()` sends that case to the same branch as a lone CR, which drops it. `selectFormat` calls `text.equals("")` before `text == null`, and `changeDateFormatB` calls `length()` first, so null throws NullPointerException in both. Reordering so the null test comes first is enough.

`fillSpace` has a comparison that points the wrong way. Inside the else branch it checks `str_org.length() < str_length`, which can never be true there, so longer strings come back uncut. Flipping it to `>` makes it cut to `str_length`. `getString` forward calls `substring(0, -1)` when `indexOf` finds nothing, which throws. Backward, a missing delimiter gives `substring(delimeter.length() - 1)`, which is the whole string only for a one-character delimiter. I'll return `inStr` explicitly in both directions when the index is -1. That is simpler than relying on the arithmetic.

`fillRSpace` is the subtle one. It cuts by bytes in the platform default charset. When the cut lands inside a multi-byte character, the decoder doesn't produce an empty string; it emits a trailing U+FFFD. So the existing `cont1.length() == 0` retry almost never fires, and it only backs off one byte anyway. I'll keep stepping the cut back while the result ends with U+FFFD. After that I pad one space per dropped byte, so the byte length still comes out at `fixedCnt`. The number of bytes to back off depends on the charset, which is why a loop is better than a fixed single retry. `String.repeat` needs Java 11, so I should confirm the build target.

Tests should pin each fix. `getString` should return the input unchanged in both directions when "@@" is absent, replacing the old assertThrows. `selectFormat(null)` and `changeDateFormatB(null)` should give "-". `fillSpace("abcdef", 3)` should give "abc". `fillRSpace("가나다", 5)` should contain no U+FFFD and encode to exactly 5 bytes. `ReplaceString("a\r\nb\r")` should give "a <br> b", and "갍\r갊" should come back as "갍갊".